The application-state accessor for the main window is named `getScreen`/`setScreen`. That reads as if it could hold any displayable, when it always holds the `MainCanvas`. Give it a name that says what it returns. Every screen that goes back to, or alerts over, the main window must keep working.

AppState keeps a static `MainCanvas screen` field. It exposes that field through `getScreen()` and `setScreen(MainCanvas)`, and MainCanvas registers itself through `setScreen(this)` in its constructor. In DeviceListCanvas, both error alerts return to `AppState.getScreen()`, and so does the back command. AboutForm's back command does the same, and its comment repeats the vague name. The generic name hides the fact that the field is always the main canvas. Someone reading `getScreen()` in an alert call could think it means "the current screen".

I'm renaming the field and both accessors to `mainCanvas`, `getMainCanvas` and `setMainCanvas`, and updating the javadoc to match. I'm not adding a new generic "current screen" accessor, because every caller wants the main window specifically. This is a straight rename with no change in behaviour. All callers have to move at the same time or the build breaks: the two alerts and the back command in DeviceListCanvas, AboutForm with its comment, and the self-registration in MainCanvas. I should also search the rest of the project for any remaining `getScreen`/`setScreen` uses. A test should confirm that the back command and the alert dismissal still land on the MainCanvas instance that registered itself.